After a diary export, the export screen tells the user to find the zip in "GalronoDate/" on their storage. The zip is actually written to an "export" folder inside the app's own folder. Users who follow the message cannot find their export. The zip should be saved where the screen says it is.

Today SD_FOLDER_EXPORT_FOLDER_PATH is SD_FOLDER plus "export", so the zip ends up in a subfolder of the app folder. ExportActivity names "GalronoDate/" as the place to look. The fix that matches the app's promise is to move the constant, not to reword the message. I will point it at a "GalronoDate" folder directly under Environment.getExternalStorageDirectory(), beside the app's folder. Unlike the other SD_FOLDER_* constants, the old value had no trailing slash. I keep it that way so code that joins a file name to it still builds the same kind of path. I still need to check that Environment is imported here, and that whatever writes the zip creates the folder if it is missing.

The value is computed once, when the class loads. In Robolectric the external storage directory has to be set before TMDataConfig is first touched, or the path will point somewhere stale. The export test should run the whole export and then assert that the zip exists under external storage in "GalronoDate". It should also open the zip to confirm the diary content is inside.